For custom residues, the link-atom lookup returns the wrong value: a stored atom name or index instead of the atomic number the caller expects, unlike amino acids and nucleotides. Atoms created on the fly also get the wrong element when the first element letter is 'H', and they carry no visible label of their PDB atom name. Custom residues should behave like the built-in ones.

The method that gives a link atom's atomic number handles nucleotides by indexing linkAtoms, fetching that atom from residues[residue] and calling getAtno(). The custom branch instead returns the entry from customLinkAtoms directly, so callers get whatever that table stores rather than an element number. I'll resolve it the same way as the nucleotide branch: look up residues[residue].getAtom(...) with the custom entry, then call getAtno(). That assumes customLinkAtoms has the same layout as linkAtoms, which I should confirm where it is filled in. A test should check that a custom residue's link returns the real atomic number of its linking atom.

Separately, when a named atom is not found, a new atom is built from the first letter of element through getElementNumber. That apparently does not give hydrogen for 'H', so I'll map 'H' to 1 directly and keep getElementNumber for every other letter. I'll also call setExtraLabel with the PDB name so each new atom shows where it came from. A test should cover a new hydrogen atom getting atomic number 1 and the label being set.